The click listener that builds the main screen's bottom sheets refers to the sheet by a type whose name says nothing, and it reaches into the subscription plan and server catalog through field names that no longer match those models. Elsewhere in the app the sheet type, the catalog type and the plan's fields have been given clear names, so this listener falls out of step with them and no longer lines up with its neighbours. It should use the real sheet dialog type and the current model field names, while every sheet it opens behaves exactly as before.

Today each case in `onClick` that opens a sheet calls `activity.createSheet()` and stores the result in a variable typed `o0.e_2`. That happens in the mode picker (case 0), the subscription sheet, the admin sheet, the region list (case 13) and the language picker. The name is unclear, and it hides the fact that these objects are bottom sheet dialogs that are shown and dismissed and passed into listeners such as `ModeSelectListener` and `DialogActionListener`. The payment and activity tasks, and `PaymentDeviceRunnable`, are moving to `BottomSheetDialog` for the same objects, and `createSheet` and fields such as `adminDialog` and `devicesSheet` probably return or hold that type too. Leaving `o0.e_2` here would break the build or force casts.

The model side has the same problem. The subscription sheet reads `plan.validUntil` to format the expiry date when the status code is 2, and it checks `plan.regions.isEmpty()` to decide whether purchase is possible. In `PaymentTask` the plan's constructor arguments are now read as `expiresAt`, `message`, `servers`, `paymentProviders`, `restricted` and `devicePlan`, in the slots where `validUntil`, `planName`, `ids`, `regions`, `autoRenew` and `limits` used to be. So `validUntil` becomes `expiresAt`, and the list that gates purchase is `paymentProviders`. That name matches what the purchase check actually needs better than "regions" did. The region list case reads the catalog as `common.ServerCatalog` with a `servers` field. The catalog is now a plain `ServerCatalog` whose list sits in `second`, which is the same access `ActivityTask` case 8 now uses.

I could keep the old names and add bridging accessors on the models. That would leave two vocabularies for the same data, though, and the sibling files already use the new one directly. Straight renames at each use site are smaller and keep every caller consistent. The only new import is `BottomSheetDialog`. `ServerCatalog` is referenced without a package prefix, so it probably lives in this package or is imported already, and I still need to check that.

The behaviour has to stay identical. The status-text ternary keeps its three outcomes for codes 1, 2 and anything else. The purchase button stays disabled when the plan is null, when its provider list is empty, or when the status code is 1, and otherwise it still goes through the `paymentGate` branch. The region sheet still shows a message and calls `reloadAccount()` when the catalog is null or its list is empty, and in that case it opens no sheet. The `(List)` cast on `catalog.second` stays because the field is probably typed generically. The null checks must keep short-circuiting before the field access, so the order of the conditions stays as it is.

Beyond this file, `MainActivity` has to expose `createSheet`, `sheetContent` and the dialog fields with the new type. The listener constructors that take a sheet have to accept `BottomSheetDialog`. `SubscriptionPlan` and `ServerCatalog` have to carry the renamed fields. The comment above the purchase check still says "no regions" and probably deserves a wording update.

A test should check three things. A plan whose status code is 2 shows its `expiresAt` date. A plan with an empty provider list keeps the purchase button disabled, and a non-empty one enables it when the gate allows. A null or empty catalog in case 13 shows a message and reloads instead of opening a sheet, while a non-empty one lists as many regions as the catalog holds.